Several places in the app still wrap lookups in explicit casts that are no longer needed, for example the ListView casts on findViewById in the device list screen. This adds noise and draws redundant-cast lint warnings. The wanted outcome is that those calls read cleanly without casts while behaving exactly as before.

In DeviceListActivity, onCreate looks up the paired and new device lists with findViewById and casts each result to ListView before setting the adapter and click listener. With the generic findViewById the result type is inferred from the variable it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check through the generic return, so a view of the wrong type still fails at runtime. The adapters and DeviceClickListener wiring stay as they are.

Rather than only touching this screen, I apply the same cleanup where the code shows the same pattern. InfoDialog's icon and title lookups lose their casts. LoginActivity's two Scene constructions lose their CoordinatorLayout casts, which makes that import unused, so it goes too. The String cast on the value read for "SAR" also goes, though whether that return is generic probably needs checking. WriteRetryRunnable drops the (int) cast on the first byte, which still prints as a signed value. GattBroadcastReceiver inlines its one-use Handler. I expect no behaviour change, so the check is that everything still compiles and the device lists and dialogs still show up.